Some localization keys that are acronyms have names with odd casing: only the first letter is lowercased, as in cRM, cSV, pDF, sID and uRL. They read badly and are easy to mistype. They should be spelled like the acronyms they stand for (CRM, CSV, PDF, SID, URL), and every caller should be updated to use the new names.

EMLocalizationKeys declares its keys as public static String fields. The names come from the English text with the first letter lowercased. That works for words like "datastores", but for all-caps acronyms it gives cRM, cSV, pDF, sID and uRL. I want these five fields named exactly like the acronym. The string values, such as "CRM" and "URL", stay the same, so localization lookups behave as before. Nearby multi-word keys like cRMDescription are a different case, and I am leaving them alone.

Because the fields are public, every reference has to be renamed too. That includes DatasourceGroup's mirror field cRM, which becomes CRM, and its readers in both metadata classes. It also includes the file-type switch that maps "PDF", "CSV" and "URLLink", plus the URL users in the URL card, the link cell, the edit view and the linking tabs. I am also cleaning up the same pattern elsewhere, such as EMUrlCard's sTATE_ constants and RVProviderGroupHelper's pROVIDER_GROUP_ID_DOCUMENTS. Other callers probably exist, so a full compile is the real check. A test should confirm that each renamed key still resolves to its old string value.